The OpenApp smart action fails when its parameters lack a scheme, because the missing value is passed straight to URI parsing, which rejects null. Without a scheme, the action should still fall back to opening the app's Play Store page instead of failing.

Right now OpenApp reads the SCHEME parameter and hands it to Uri.parse unconditionally. The code comment itself says the scheme must be present because Uri.parse rejects null. So any action configured with only an androidurl throws before it can reach the fallback. The fallback already exists: when resolveActivity finds no handler, the Play Store details page opens using androidurl as the app id. A missing scheme logically belongs on that same path.

I'll guard the parse so a null scheme yields a null uri. I'll also add a uri != null check to the resolve condition, so the intent is neither resolved nor started with no data and the Play Store branch runs instead. An empty string scheme still goes through Uri.parse as before, and I'm not changing how that case behaves. Tests should check two cases. With no scheme, the Play Store intent is started and nothing throws. With a resolvable scheme, the app intent still starts.